The item model for the publication list has a getter called getCp() that actually returns the item's name (isim). Every caller in MainActivity, which sets the title text and the mp3 file name from it, and the list adapter are hard to read, because nothing in the name says "name". I want the accessor to say what it returns, so readers stop guessing what "Cp" means. Behaviour must stay exactly the same.

In populerbrosurset, getCp() simply returns the isim field. MainActivity calls it in three places: the two button handlers that move secili and the list's onItemClick. Each one uses it twice, once for baslik.setText(...) and once to assign mp3isim. The adapter populerbrosur also uses it to fill the satirisim TextView. The meaning of "Cp" is unclear, and it does not match either the field it reads or the satirisim view it fills, both of which say "isim". The fix is a pure rename to getIsim(), which lines up with the existing getAnaResim() and getid() naming. I am choosing a rename over adding a second, well-named getter next to getCp(). Two accessors for one field would only keep the confusion alive.

Since this is a rename, every call site has to move at once or the build breaks. That means the six uses in MainActivity and the one in the populerbrosur adapter. I still need to search the rest of the project for other getCp() callers before I finish. Nothing else changes. The same values are read from the same positions (secili or position) of yayinlarArrayb, and videoid, the image loading and the indirmelinkgetir task are left untouched. No new test logic is needed. A compile plus a quick check that the list rows, the title and the mp3 name still show the item's name is enough to confirm that behaviour is unchanged.